Number items in the questionnaire, such as today's body temperature, refuse anything but digits, so a user cannot enter "36.4". Decimal answers should be accepted, still capped at the item's max, and sent to the backend exactly as typed.

Right now isAcceptable handles a "number" valueType by allowing an empty string, or a string whose characters are all digits and whose toIntOrNull value is at most metadata.max. If toIntOrNull fails, it falls back to Int.MAX_VALUE. Because of that digit-only rule, a decimal point is rejected, which makes a temperature field unusable. Relaxing the character filter to also allow '.' would still leave toIntOrNull failing on "36.4". Parsing the value as a number is the simpler fix, so I'll use toFloatOrNull and compare the result against max. The empty case stays accepted, and non-number items keep the length check.

Partial input needs thought because this check runs on every keystroke. "36." probably parses as a float, so the user can keep typing. A lone "." or "-" probably does not parse and would be refused. I'll update the KDoc to say "a number" in place of "digits only". The test should type "36.4" into the medical questionnaire and assert that the answers posted to my/questionnaire_answers carry the value "36.4".